In Tile, several names say something other than what the code does. isDora and isLocked do not mean dora or locked, and isHonor and isWind test the wrong-sounding suits. Please rename these members so readers and callers of the mahjong code are no longer misled.

Today Tile's isDora flag has nothing to do with dora. The canvas draws a tile with that flag 5 pixels higher and puts the index marker under it, and the cursor code in GameLoop moves the flag from tile to tile. So it really means "shown raised". isLocked is set on the four tiles of a concealed kong, as HandCheckerTest expects, which means they lie face down. isHonor returns true for suit 5, though the field comment says only that suits run from 1 to 5. isWind returns true for suit 4, which covers kinds 4 to 10, so both winds and dragons. I rename these to isRaised, isFaceDown, isFlower and isWindOrDragon and correct their Javadoc. I keep the suit checks as they are, because only the names are wrong.

I could add new fields and leave the old ones as aliases. That would leave two names for one state, which is worse. Every use has to follow the rename: the canvas tile drawing, the GameLoop cursor handling, HandChecker's concealed-kong code, and the tests. Callers of isHonor and isWind still need a look so each one keeps its meaning. The tests should pin down two things. Moving the cursor raises the new current tile and lowers the previous one. The tiles of a concealed kong come out face down.